In ParticipantManager, getParticipantListForSubConference switches on bare numbers (-1, 0, 1, 2, 3), not on the room index constants. A comment on the waiting room constant warns that both must be changed together. This coupling is fragile: renumbering a room could quietly send callers to the wrong participant list. The switch should stay in step with the constants automatically.

The class defines room index constants. WAITING_ROOM_IDX is -1, PRESENTER_ROOM_IDX is 2 and COMODERATOR_ROOM_IDX is 3, and MAIN_ROOM_IDX and MODERATOR_ROOM_IDX probably hold 0 and 1. getParticipantListForSubConference ignores them and matches the literals -1 through 3, each mapping to a getParticipantListForRoom call with a room name and label. The Javadoc on WAITING_ROOM_IDX admits the duplication and asks people to edit both places, which is exactly what tends to get missed.

The fix is to use the constants themselves as the case labels. They are public static final ints, so they are compile-time constants and valid in a switch. The compiler will also reject duplicate labels if two constants ever collide. Once the switch uses them, the second sentence of the comment is wrong and should go, leaving only the note about why the waiting room is -1. The default branch stays as it is. I should confirm that MAIN_ROOM_IDX and MODERATOR_ROOM_IDX are declared as constant ints, not computed values. A test should check that each index constant returns the matching room's list and that an unknown id still reaches the default branch.